In the lender application form, picking a file for one document upload row can send that file under the wrong document slug. The slug used is always the one set when the last row was added, not the one for the row the user tapped. Each uploaded file should be recorded against the document row it was picked for, so the lender receives the right documents.

Today the field fileUpload is set only when an upload row is added. It takes the value "fileUpload", "fileUpload2", "fileUpload3" or "fileUpload4" depending on the list size at that moment, and keeps its old value once there are four or more rows. In onActivityResult, the FILE_SELECT_CODE branch checks the extension and the size limit of 2MB and then calls uploadDocument(file, fileUpload). So whichever row the user picked from, the upload goes out under the slug of the most recently added row. uploadDocNextStage reads the same field too.

The row the user tapped is already tracked in selcetedFilePosition, which onUpload probably sets. The fix is to look up documentInfoList.get(selcetedFilePosition).getQuestionSlug() just before uploading and write it into fileUpload. That way uploadDocument gets the right slug, and any later read in uploadDocNextStage sees it as well. I could pass the slug straight into uploadDocument instead, but setting the field keeps the other readers consistent. The comments near the row-adding code and in onActivityResult need updating to match.

Edge cases: selcetedFilePosition has to be a valid index when the result arrives, and the stored question slug must match what the server expects. A test should pick a file on an earlier row after several rows exist and check that the upload uses that row's slug.